The typename adapters, StringTypenameAdapter among them, read through the JsonReader type and report a missing __typename through ComposeUiUtils, a UI helper that has nothing to do with JSON. The adapters should use the project's JSON reader and JSON helper, so the parsing code stays consistent and free of UI dependencies.

StringTypenameAdapter.read takes a JsonReader and null-checks its arguments with getClass calls. When __typename is absent, it calls ComposeUiUtils.throwMissingField and then throw null. Its TYPENAME_FIELDS list is built with kotlin.collections.a.c, a name that is unclear. The other typename adapters have the same pattern: they take JsonReader or JsonWriter and report the missing field through ComposeUiUtils or UiUtils3. The problem is that these signatures and helpers don't match the JsonReader2, JsonWriter2 and JsonUtils2 types the project uses for JSON. I want to do the switch in every adapter together, not one at a time, so that each read or fromJson override keeps matching its interface.

Here I change the parameter to JsonReader2 and route the missing-field report through JsonUtils2.throwMissingField. I also build TYPENAME_FIELDS with CollectionsKt.listOf("__typename"), which should be the same one-element list. The throw null after the helper stays as it is. I still need to check whether the JsonAdapter interface and its other callers already use JsonReader2. A test should confirm two things: a missing __typename still raises the missing-field error, and a present __typename is read as before.